The LaunchTest helper that looks up a visible view by id across all window roots never finds views inside popup windows. As a result, tests that read dialog or popup text get null. The lookup should reach views in every window, popups included, so those assertions can work.

Right now `shown` pulls `mViews` out of `WindowManagerGlobal` by reflection. It walks the roots newest first, calls `findViewById` on each, and keeps the first hit that `isShown`. That fails for popups. Their root is a `PopupDecorViewProxy`, which doesn't forward `findViewById` to its children. So anything inside a popup comes back null, and `dialogText` reports nothing.

Overriding or special-casing that proxy class would tie the test to a framework detail. I'd rather write a small recursive `find` that checks each view's `id` and `isShown`, then descends through `ViewGroup` children by `childCount`/`getChildAt`. It needs the `ViewGroup` import. Because the `isShown` check now happens during the walk, a hidden view with the same id no longer hides a visible one further down. Roots are still searched in reverse, so the newest window still wins. A test should confirm that popup text can be read, and that ordinary dialog lookups still resolve as before.